On the work-check add screen, the running score is wrong until the user ticks or unticks an item, because it does not start from the item's full score. When an existing check record is loaded, items from an earlier state can stay ticked even though the record does not include them. The screen should show exactly the record's items and a correct score from the start.

When the activity starts, it reads ITEM_ALL_SCORE from the intent as a string, but ALL_CHECK_LAST_SCORE is never set from it. So any score worked out or submitted before a checkbox is touched probably starts from the field's default instead of the full score. I'll set ALL_CHECK_LAST_SCORE with Double.parseDouble(ITEM_ALL_SCORE) right where the extras are read. That assumes every caller passes a numeric ITEM_ALL_SCORE. A null or non-numeric value would now throw, so I still need to check the callers, probably starting with WorkCheckAcitvity.

In the block that applies appWorkCheckAddHasEntity, each child CheckBox in app_work_check_parent_child_layout is only ever set to checked when its tag id matches one of getUsualassessdetailaddendums(). A box that doesn't match keeps whatever state it had. I'll clear each box first, then apply the matches, so the UI mirrors the record exactly. I need to check whether a checked-change listener updates the score, because clearing a box could fire it and move ALL_CHECK_LAST_SCORE. Tests should pin down two things: opening the screen with a given total gives the right score before any interaction, and loading a record leaves only its addendum items checked.